The web bridge tests read the app's reply to the page by regex-parsing the last JavaScript string the WebView evaluated. This breaks if any other script runs after the reply or if the call's formatting changes. Tests should read the app's answers to the page reliably.

Right now lastReverse waits on TestBackend, then takes shadowOf(web).lastEvaluatedJavascript. It matches it against a regex that expects a reverseAction call with a numeric id and a quoted string at the end of the script, and unescapes the data by wrapping it in a JSON array. Only the most recent evaluation is kept. So if the app evaluates anything else after the answer, the regex fails and the `!!` throws. The escaping trick also depends on how the string was quoted.

I'd rather register a custom shadow on the test class through @Config that records each reverse action as an (id, data) pair. lastReverse then just takes the last entry from web.reverseActions(). The shadow's recording and parsing still need writing and a look. A test should pin down that data with quotes or backslashes comes back unchanged, and that a later unrelated evaluation does not hide the answer.